The agent-code add screen has to handle the buttons of its answer dialog, which reports confirm and cancel through the listener's onConfirm and onCancel. The activity's handlers use other names, so they do not match the listener. OK should run the reset, and cancel should leave the entered code and selection alone.

The activity implements ConfirmDialogListener, but its handlers are named onDialogConfirm and onDialogCancel. The answer dialog calls listener.onConfirm() on OK and listener.onCancel() on the negative button, so the activity's methods no longer match the interface. The fix is to rename the two overrides to onConfirm and onCancel and keep their bodies. onConfirm still resets activationCode to a fresh ActivationCodeModel so that sendActivationResult gets non-null values, and onCancel stays empty. The comment in the status branch that names onDialogConfirm has to be changed as well.

I could keep the old names and add forwarding methods, but that leaves two names for one action. The activity's import of ConfirmDialogListener probably has to resolve to app.dialog2, which still needs a look. A test should check that pressing OK on any status dialog runs the reset. For UNREGISTERED and the fallback, which offer cancel, it should check that cancel leaves viewModel.referer and the entered code as they were.